The blacklist screen is out of step with the rest of the app. It should load its first page by itself when opened, like the other list screens. Each blocked user's VIP crown and rank badge should be resolved and shown the same way as on the profile page, so badges look the same across screens and do not drift apart.

Right now `initData` turns on load-more and then calls `setupRefresh` on `superRecyclerView`. The announcement and notification list screens are moving to `autoRefresh` to start their first load, so I use the same call here. That way the blacklist fetches its first page on open the same way those screens do. Load-more stays enabled and is set before the refresh starts. In the item binder, the rank badge is built from `PrefsStore.getVipRankValue(rank, "img")` and drawn with `ImageLoader.loadImage`. The crown is toggled with `UserViewUtils.showVipIcon`. `PersonCenterFragment` already builds the badge URL with `PrefsStore.buildRankUrl(rank, "img")` and is switching to `loadImageOrFile`. I point the blacklist at the same pair so both screens resolve a given rank identically. I also use `setCrownVisibility` for the crown, still driven by `getIs_vip()`.

One edge case needs a look. The profile page hides the badge when `vip_rank` is "0", but this adapter has no such check. I still need to confirm what `buildRankUrl` returns for "0" and how the loader handles that. A test should check three things: opening the screen triggers exactly one first-page request, a given rank gives the same badge image here as on the profile page, and the crown follows `is_vip`.